The composable content classes cast the incoming Composer to SlotComposer before they call group, slot and remember operations on it. That downcast ties each class to one concrete runtime implementation, and it fails at runtime if a different Composer is passed. The content should work against the Composer it receives, with no cast.

In AnimatedVisibilityContentWithLabel the composer is cast to SlotComposer and stored as `slots`. Everything after that goes through the cast value: startGroup with key 1157296644, changed(onEvent), nextSlot, updateRememberedValue and endGroup(false). The cast value is also what gets passed to the glide `h` call. The cast adds nothing as long as Composer itself exposes these operations, which the companion edit to ComposableContent relies on. That edit also calls isSkipping, startNode, inserting and currentLocalMap directly on composer. So I'm dropping the local `slots` and the SlotComposer import and calling everything on `composer`.

The group key must stay exactly the same, and so must the Slots.EMPTY check, or the remembered ActionLambda lands in a different slot when the content recomposes. A test should show that the same action instance is reused when onEvent is unchanged, that a new one is built when onEvent changes, and that no ClassCastException occurs with a non-SlotComposer Composer. I should still check the rest of the project for leftover SlotComposer casts.